In the fans list, the avatar-loading code calls opaque single-letter methods on short classes such as `d_2` and `l_2`, so nobody can tell what it does. It should use the image library's real, readable API while still loading each fan's icon cropped to a circle.

At the moment `MyFansAdapter` loads each row's avatar through `d_2.a(binding.imageHead).a(pageListBean.getIcon()).d()`, casts the result to `l_2` and calls `.a(binding.imageHead)`. From the sibling adapters and activities, which get the same treatment, these are probably Glide's `with`, `load`, `circleCrop` and `into`. Anyone reading or changing this row has to guess at that. I'll swap the imports for `com.bumptech.glide.Glide` and `RequestBuilder` and write the chain out with those names.

I'm keeping the call sequence and the cast to `RequestBuilder` exactly as they are, so the behaviour stays the same. That means a circular crop with no placeholder or error image, just as now, whereas `MineMessageActivity` does set those. `MyFollowAdapter`, `FollowDoctorAdapter`, `MineFragment` and others get the same renaming. A quick check should confirm that a fan row still shows the round avatar and that the follow toggle rebind still works.